Several Firebase alert types do nothing useful when they reach the main screen. A "board_location" alert jumps straight to the system GPS permission request without telling the user why. Review prompts, in-app update alerts and generic "board_generic" boards have no proper screen in the main activity. Each of these alerts should open its own explanatory dialog or flow. Users then see context before being asked for anything, and remote campaigns actually reach them.

Right now MainActivity implements AppNavigator's alert callbacks only partly. onDisplayPushPrompt shows PushPromptFragment. onDisplayGPSDialog ignores the event and calls permissionManager.askGPSPermission(true) directly, so the user gets the OS dialog cold. The review, in-app update and generic board callbacks need real implementations here, and the FirebaseAlertManager routing probably needs a look to make sure each alert type lands on the right callback.

I'll follow the existing push-prompt pattern: each callback becomes an expression body, and the dialog ones show a DialogFragment under its own TAG. For location, a LocationPromptDialogFragment explains the request. Its allow button calls askGPSPermission(true) through the activity component and dismisses; its dismiss button just closes it. The review prompt is AppReviewPromptDialogFragment. The generic board is built with GenericBoardDialogFragment.newInstance(message) from the FirebaseConfigMessage. It passes title, text, button label, URL and blocking flag as arguments, so the dialog survives recreation. A blocking board is not cancelable and hides its close button, and the link button is hidden when the URL is empty. Updates don't need a dialog at all. I delegate to activityComponent.inAppUpdatesManager().startUpdateFlow(isBlocking), so blocking maps to the immediate flow.

Tests under Robolectric should route real FirebaseConfigMessages through firebaseAlertManager.showDialog. They should check that each dialog is found by its TAG and disappears after either button. Location allow should request ACCESS_FINE_LOCATION. A blocking update alert should open the immediate flow on a FakeAppUpdateManager. The generic board should show its content and respect blocking.